In the photo-paging method of ImageUtil, a local list of edges is named `mList`. By convention the `m` prefix marks a member field, so the name suggests shared state where there is none and says nothing about what the list holds. Readers should be able to tell locals from fields at a glance. The rename changes no behaviour.

The method queries MediaStore images, builds one `QPhotoFromGroupDataConverter.Edge` per cursor row, and passes the collected list together with `pageInfo` to `QPhotoFromGroupDataConverter.converData`. That list is a method-local `ArrayList`, but it is called `mList`. The `m` prefix is the project's marker for fields such as `mCurrentHeadView`, so here it misleads. I'll rename it `edges`, which says what it holds and matches the element type. I'm deliberately not renaming `converData`, since it is probably called from elsewhere and is out of scope for a local cleanup.

The rename touches three places: the declaration, the `add` inside the loop, and the argument to `converData`. The cursor handling, the `lastImageId` tracking, the `hasNextPage` logic and the empty-map branch when the cursor is null all stay as they are. Because behaviour is unchanged, no new test is needed. Existing paging behaviour, including an empty page returning an end cursor equal to `startId`, should keep passing. The same `m`-prefixed-local cleanup applies in `QScrollableView.refreshHeadView`, where `mFirstVisiblePosition` and similar locals get the same treatment while the real fields keep their prefix.